The view holder in the full-info credits adapter declares its ButterKnife @BindView fields with no view id. Without ids, ButterKnife cannot generate bindings, so the class will not compile and the credit card rows cannot be filled. Each field needs to be bound to its view in the item layout, so that credit rows render again.

In CreditsListViewHolder, every field (cv, ll, rlTop, rlProgress, the text views, progress_bar, currentAccount) carries a bare @BindView. ButterKnife needs a resource id for each annotation, so the annotation processor rejects these fields and nothing can be bound in the constructor. The fix is to give each annotation the matching R.id from the credits item layout. Most ids share the field's name. The only exception is tvNumber, which binds to R.id.tvAmount. I use the same naming as the sibling accounts and cards holders, which also map tvNumber to tvAmount.

I could rename fields to match the ids, but that would also mean touching every place they are used. Setting the ids only in the annotations leaves the rest of the code alone. I still need to check that each id exists in this adapter's item layout, and that its view type matches the field. A useful test inflates a credits row and checks that the bound views are not null and that the amount and progress fields show their values.